The sticker detail adapter fails to compile at the premium badge check. It reads the premium flag straight off an element of the category's sticker list, and that element isn't typed as a sticker item. Fix it so the adapter builds and free and premium stickers still show or hide the badge correctly.

In onBindViewHolder the adapter calls this.category.getStickers().get(position).getPremium() and unboxes the result with intValue(). When the value is 0, premiumIcon is hidden. Any other value shows it. The compile failure probably comes from getStickers() on the category returning a raw or loosely typed list, so get(position) yields an Object with no getPremium(). The smallest fix is to cast that element to StickerItem and import the class. The logic stays as it is. A cleaner fix would be to type getStickers() properly in the model, but that touches shared model code, and the change here is meant to stay inside this file.

The cast assumes every element really is a StickerItem. If anything else is in the list, it throws at runtime, so the code that fills getStickers() still needs a look. The existing comment already notes that getPremium() must not return null. A test should bind a free sticker and a premium one and check that premiumIcon is GONE and VISIBLE respectively.